The TaggedRunnable dispatcher still refers to classes and members that the rest of the app no longer uses, so it does not build and some branches would behave wrongly. Several cases are affected: the shortcut permission request, the post-sign-in delays, loading a theme zip from assets, the clock widget layout cases, the preset preview list and the widget reset. Each should use the types and accessors the surrounding code now expects. The theme pack's lock-screen wallpaper and icon list must survive into the detail activity, and preset lookups must use the current DAO.

Right now TaggedRunnable switches on a tag and casts its target and argument per case. Many of those cases reach for types the project has moved away from. Case 2 asks for the INSTALL_SHORTCUT permission with a TaggedCallback built as (6, fragment, packageInfo). Case 3 posts a SignInTask with mode 2 after 3000 ms below API 26, or mode 3 after 2000 ms from API 26 on, and otherwise posts a FailureTask. The theme-zip case builds a PendingTheme and pokes its raw fields, lockScreenWallpaper and files, casting files to List. Cases 12 and 13 cast their target to LayoutCallback. The preset case calls getPresetDao().getPresetsByTypes(WidgetTypeConverter.convert(type)) and ScopeConfig.createTemplate.

The cause is that these collaborators were replaced elsewhere. MIFenroLioActivity now takes a ThemePackZip in loadIconPack and showRewardAd. It reads getIconList, getWallpaper and getLockScreenWallpaper. ThemePackZip keeps its state private and now exposes those getters plus setLockScreenWallpaper. ScopeConfig deals in WidgetCallback rather than WidgetTemplate. RunnableTask already queries presets through presetDao().getByWidgetTypes with a list of types. So the fix here is to follow those shapes rather than reintroduce the old ones.

For the theme zip I switch the local to ThemePackZip and use setLockScreenWallpaper. Validity is checked through getIconList(), with explicit checks for both the null and empty list. The existing rule stays: the activity's lock-screen wallpaper overrides only when non-empty. The toast "zip file is no valid" still fires for a null theme or a null or empty list. The alternative would be to keep a PendingTheme and convert it at the activity boundary, but the activity no longer accepts that type. Converting would just duplicate state. The permission callback becomes PermissionCallback(fragment, packageInfo, null, 6). The tag moves to the last position with an extra null slot, and I need to get that ordering right or the follow-up for tag 6 will not run. The sign-in follow-ups become HideProgressRunnable with the same modes and delays, and the failure path becomes MessageRunnable(fragment2, null, 3). Cases 12 and 13 cast to AttachStateListener. Case 13 still reads owner as a StepClockWidget, so that field probably needs to exist on the listener, which is worth checking.

For presets, a single WidgetType no longer goes through a converter. Collections.singletonList(type) gives the list getByWidgetTypes wants, which matches how RunnableTask wraps Suit_FIXED. The preview pairs keep frequency and layoutType from WidgetConfig. They now hold a WidgetCallback from ScopeConfig.createWidgetData. In the widget reset case, the usage record's endTime takes the renderer's timestamp instead of its widgetId. The provider class comes from WidgetProviderManager.getProviderClass by widget size, fully qualified. The reset intent, its action and the appWidgetIds extra stay as they are.

Beyond this file, the imports have to follow. FailureTask, SignInTask, PendingTheme, WidgetTypeConverter, LayoutCallback, WidgetTemplate and TaggedCallback go. Their replacements come in, plus java.util.Collections. Other dispatchers that built these objects probably need the same treatment, and MIFenroLioActivity, ThemePackZip and ScopeConfig are being aligned alongside. The comment in case 2 still names TaggedCallback and should be looked at.

A test should load an asset theme with a non-empty lock-screen wallpaper on the activity. It should check that showRewardAd or loadIconPack sees that value through getLockScreenWallpaper. It should also confirm that a zip with a null or empty icon list shows the toast. For presets, a single type should return pairs whose second element comes from createWidgetData. The reset path should write a usage record carrying the renderer's timestamp. It should also target the provider class for the widget's size. The sign-in branch should keep its mode and delay per SDK level.